The file model for chat messages is misleading. Its first field is called messageId, but the value in it, which is serialized under "id", is the file's own identifier and not the identifier of the message it belongs to. Anyone reading the class, or any code using it, will think they are holding a message id and may pass it where a message id is expected. The field and the constructor parameters should be named for what they are, the file's id. The wire format must stay as it is.

ChatMessageFile keeps its first descriptor element in a public final field named messageId. The class comment says this element is encoded under the name "id". ChatMessageFileSerializer reads self.messageId when writing slot 0, and when decoding it fills a local of the same name from decodeStringElement at index 0. Both constructors take a messageId parameter. The value is really the file's own id, so the name misstates what it is. That invites callers to mix it up with the id of the owning message.

I'll rename the field and the parameters of both constructors to id. I'll also rewrite the doc comment so it says plainly that this is the file's id, not its message's. The serialized name stays "id" and the element index stays 0. Because the descriptor is untouched, JSON in both directions is unchanged. The presence mask of 125 and the UNKNOWN fallback for a missing status stay as they are.

The serializer has to follow along. That means the serialize body that reads self.id, and the locals in deserialize that are passed to the masked constructor. Anything else in the project that reads .messageId on this class also needs updating. A compile will probably surface those places, but it's worth searching for callers that rely on the old name. A test should round-trip a ChatMessageFile and check two things. First, the encoded key is still "id". Second, decoding fills the id field.